The model classes for month-card requests have numbered names such as BaseModel27 and BaseModel2. These names say nothing about what the classes do, so callers in fragments and callbacks are hard to read. Give these classes names that describe their purpose, with behaviour unchanged.

In SharedMonthlyCardTempFragment.loadData, the code builds a BaseModel27 with a ShareCardListCallback and calls queryBuyedShareMonthCard with the current expireType. MineFragment makes the same call with "1". The class queries the shared month cards the user has bought, and ShareCardListCallback and MineMonthCardCallback parse responses into it through JsonUtils.fromJson. The number in the name hides all of this. Likewise, BaseModel2 serves getParkMonthCardList and getRenewandActiveRecordList.

I am renaming the classes and leaving their method names alone. queryBuyedShareMonthCard keeps its spelling, which keeps the change small. Every import, constructor call and fromJson class literal has to move together, or the build breaks. ComplaintSubmitModel has a comment that refers to BaseModel27 by name, so it needs updating too. The toString label still says "BaseModel26". I will leave its text as it is and only fix the comment beside it. A search for any leftover reference to the old names settles correctness. Any test would check that the card lists still parse from a response body into the renamed class.